Hotels have a photo gallery saved against a key, but there is no working screen to browse those kept photos, and nothing checks one. The wanted screen shows the photos for the key it is opened with as a thumbnail grid that starts below the action bar. Tapping a thumbnail opens that photo in a swipeable full view with its caption and its place, such as "2 / 2". Back returns to the grid. A key with no saved photos gives an empty grid. This matters because users look through hotel photos before they book.

The screen tests in this class open each activity with an intent, drive it, and read the result through helpers such as open and AppHost.texts. The gallery has neither a screen of this kind nor a test. Its photos come from the HotelFavoriteStore content provider, in rows keyed by "_version". Each row carries a category, a URL and a caption. The screen is opened with the extras "persistent_key", "page", "hotel_name" and "hotel_code".

GridView has no header views, so I cannot add the action-bar gap as a header. Instead, PhotoGridAdapter wraps the cursor and puts one empty spacer cell per grid column in front of the photos. Each spacer is the height of an action-bar item. It uses two view types so that spacers and photo cells are never recycled into each other. When the cursor is empty, getCount returns 0 rather than the spacer count, so an unknown key shows a truly empty grid. Because of this offset, a grid position is not a cursor position. PhotoGridItemClickListener passes the raw position to showPhoto, so showPhoto probably has to subtract getNumberOfColumns before it moves the pager. That needs a careful look, because an off-by-row error would open the wrong photo.

The pager gets its own PhotoPagerAdapter over the same query. Column 2 is the URL and column 3 is the caption. A tap on a page goes to a listener, which probably toggles the bar and caption with the fade listeners. PhotoPageChangeListener sets the caption text and a subtitle made of the position plus one, " / ", and the count. When the pager is showing, Back should switch the ViewSwitcher back to the grid rather than finish the activity. The activity also has to expose photoGrid, pagerAdapter, captionText and actionBar to these package-level helpers, and close the pager cursor when it is done.

The test should insert two rows under "k1" and check that the grid count is 2 plus the column count. It should then click position columns + 1, idle the main looper, and expect the caption "客室" and the text "2 / 2". Next it sends KEYCODE_BACK and expects displayed child 0. Last, it opens the screen with the key "none" and expects an adapter count of 0.